The add-specific-server screen fails to open: binding it throws a ClassCastException. Its layout's root view is now a ConstraintLayout, but the view-binding class still expects and casts to a ScrollView. The same mismatch affects several other bindings, including the update-app, select-area and add-staff dialogs and the rich-text screen. Each binding class needs to agree with its layout's real root type, so these screens and dialogs inflate and bind without crashing and callers of getRoot() get the right type.

ActivityAddSprcifServerBinding keeps its root in a field typed ScrollView and takes a ScrollView in its private constructor. getRoot() returns a ScrollView. In bind(), the required child views are found by id (three EditTexts, five TextViews and the TitleLayout). It then casts rootView to ScrollView before calling the constructor, and the comment there already warns that this cast throws if the root is anything else. The layout root is now a ConstraintLayout, so that cast is exactly where binding fails. The child lookups are probably unaffected, because they go through ids and not the root's type.

The fix is to retype the root as ConstraintLayout everywhere it appears: the field, the constructor parameter, getRoot()'s return type, the cast in bind() and its comment. The ScrollView import becomes unused and gives way to the androidx ConstraintLayout import. I could type the root as a generic View to dodge future layout changes, but that would break the ViewBinding convention that getRoot() returns the concrete root type. It would also weaken every caller. The constructor's argument order stays exactly as it is, since the constructor's comment warns that reordering the side-by-side EditText and TextView parameters must be mirrored in bind().

The same retyping applies to DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding, DialogLocalTipBinding and the others whose layouts moved to ConstraintLayout. Any caller that stores getRoot() in a ScrollView variable or uses ScrollView-only methods on it still needs a look, because that code will no longer compile. A test should inflate each affected layout through its binding. It should assert that bind() succeeds, that getRoot() is a ConstraintLayout, and that each field such as etAassServerPrice maps to its own id.